The search screen misbehaves in several places. When a cell in the search-engine grid is recycled, the new engine's name and icon land on a different cell, so cells show the wrong engine. Typing in the search box works out matching history entries, but the list never shows them. Scrolling past the end of the history adds the last page again. The screen also never stops listening for download events after it closes. The keyboard timer's thread keeps running after its one job is done. Each cell should show its own entry, typing should show matches, and closing the screen should leave nothing behind.

In the engine grid's getView, iv_eitem_image and tv_eitem_name are adapter fields. They are assigned only inside the convertView == null branch. When a recycled view comes in, the fields still point at the last cell that was inflated. The code below them then writes the bitmap and name into that cell, not the one being returned. Keeping a holder in the tag would fit the pattern, but the tag here is an odd Searchurl instance that holds nothing. The smallest fix is to move both findViewById calls after the if/else, so they always resolve against the convertView being returned. The same bug looks present in the Inputurl rows and Menu_GridView, and I'll fix those the same way so the adapters stay consistent.

In the text watcher, onTextChanged fills list_second with entries that contain the typed text. Within that listener, the filtered list never reaches lv_sin_history. I'll set the adapter each time. Non-empty text gets a fresh ArrayAdapter over list_second using R.layout.searchinput. Empty text gets back the existing adapter that the history loader pages into, so clearing the box returns to the paged history and doesn't leave a stale filtered view.

In the history loader, result is only replaced with a new list inside the x <= SearchUrlLists.size() branch. Once x passes the total, the old result survives and is probably handed out again, which repeats the last page. Creating an empty result before the check means a load past the end appends nothing. I'll update the comment to say so.

The soft-keyboard Timer spins up its own thread and is never cancelled, so that thread outlives the single task. Making the Timer final and calling cancel() at the end of run() ends it. Calling cancel from inside the task is allowed. The activity implements the download-event interface and is probably registered with EventController somewhere in its setup. I still need to confirm where. Nothing unregisters it, so I'll add onDestroy that calls removeDownloadListener(this) after super.onDestroy(), matching Inputurl.

Tests should pin several things. A grid cell reused for another position shows that position's engine: build cells for 0 and 1, then pass cell 0 back in for position 2 and expect "搜狗" in its text view. Typing shows only the matching history entries. Clearing the text restores the paged adapter. Loading past the end adds no duplicates. Destroying the activity through its controller removes it from EventController's listeners. That last one needs the test to hold the ActivityController, not just the built activity.